Tapping the "& N more" overflow label in the deals carousel sends position 4 to the time-slot click listener. That skips slot index 3, the first slot not shown. Tapping the overflow should report the first hidden slot, so the listener can open or select the right time instead of a later one.

In DealsCarouselAdapter, each visible slot label gets its index, 0 to 2, as a tag. When more models exist, an overflow TextView reads "& N more", where N is models.size()-3. That view is tagged 4 and passed to the same click listener. The labels shown cover indices 0, 1 and 2, so the first hidden model is index 3. The tag of 4 is off by one. When there are exactly four slots, index 4 does not exist at all, so any listener that indexes into the models with it would point past the end.

I will change the overflow tag to 3. I will also update the TimeSlotClickListener javadoc so it says the overflow reports 3, not 4. I still need to check the implementers of onTimeSlotClick to see whether any of them compare against 4 or treat that value specially. A test should build an adapter with four or more slots, click the overflow label, and assert the listener gets 3. The visible labels should still report 0 to 2.